The horizontal lists on the home screen (latest content, top content and categories) set up their item animations through a class called `k_2` and a field called `g` in the RecyclerView package. These names are unclear and are not part of the public RecyclerView API, so nobody can tell what the code does. It also probably fails whenever the library is updated. The same setup is repeated in the category, station, content list and content detail screens. Every one of these lists should keep its current behaviour: default item animations, with change animations turned off. The setup should be written against the library's documented API.

Right now each horizontal list in `HomeFragment` gets a `LinearLayoutManager` with orientation 0 and no reversal. It then gets a new `androidx.recyclerview.widget.k_2` as its item animator. The code then casts `itemAnimator` back to that type and sets `g = false`. The pattern repeats for `latestContentList`, `topContentList` and `categoryList`. What `k_2` and `g` mean is unclear from the names alone. Given the package and the way they're used, I read them as the default item animator and its flag for change animations. Turning that flag off stops items from cross-fading when the adapter reports a change.

I'll use `DefaultItemAnimator` and set `supportsChangeAnimations = false` through a cast to `SimpleItemAnimator`, since that class declares the property. I could cast to `DefaultItemAnimator` directly. The `SimpleItemAnimator` cast reads better because it names the type that owns the flag. The old cast also used a nullable type followed by `!!`. The new one is a plain cast. The animator was assigned just before, so it can't be null or of another type at that point, and the plain cast can't fail. The layout managers, adapters and the rest of the setup stay as they are.

The same fix is needed in `CategoriesFragment`, `StationsFragment`, `ContentListFragment` and `ContentDetailFragment`. Those are Java files, so they call `setSupportsChangeAnimations(false)`. Each file needs imports for the two animator classes. Other references to `k_2` probably remain elsewhere in the project and still need a search. For a test, I'd check that each list's animator is a `SimpleItemAnimator` whose `getSupportsChangeAnimations()` returns false. I'd also check that notifying an item change doesn't cause a visible flicker.